Several activities, including the message screen, pass a bare -1 as the colour when setting a light status bar. Readers cannot tell this means white without working out the integer's bits. The status bar should stay white, with the intent obvious in the code and matching across all the similar screens.

In MessageActivity.initData, YCAppBar.setStatusBarLightMode receives -1 as its colour argument, and StatusBarUtils.StatusBarLightMode follows it. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the status bar is already drawn white. The problem is only that the literal hides this. It reads like an "unset" sentinel, and someone could later "fix" it to a different value. Android's Color.WHITE is that same value, so using it changes nothing at runtime and states the intent directly. That means importing android.graphics.Color.

I prefer the platform constant over a colour resource or a project-wide constant because it keeps the call local and needs no new resource. PersonPhotoDetailActivity, AlbumInformationActivity, ModifyAlbumNameActivity and AlbumForSecondViewActivity use the same -1 call, so I update them the same way for consistency. Since the value is identical, there is no behaviour for a test to pin down beyond the status bar still being white.